The QR analyzer's handling of detected codes exists only as an anonymous success callback, so no other code can invoke it directly. I want it callable on the analyzer, for the Java result handler and for tests, with unchanged behaviour: first URL code reported (subject to timeout), frame always closed.

Today the success listener in `QrCodeAnalyzer` takes only the first detected code and acts only when it has a URL payload. It calls `markTimeout` and reports that URL through the view's listener when `isAfterTimeout` passes, and then closes the `ImageProxy`. Because this body is a lambda, it can't be reached on its own. The Java `QrResultHandler` expects a function taking the analyzer, view, proxy and list, whose result it returns. I'll move the body into a public member of the analyzer that takes the view, the proxy and the codes. It has to be an instance member, not a static helper, because the timeout bookkeeping probably lives on the analyzer. The listener then just passes `this@QrScanningView`.

Since the Kotlin function returns Unit, the Java handler must call it on the analyzer instance and return `Unit.INSTANCE` itself. Tests should pin down several cases. A URL code is reported once and the frame is closed. The same URL within the timeout is not reported again. Empty lists, non-URL first codes and a null listener still close the frame.